Pulling to refresh the home game list fetches games through the balance repository instead of the game repository. It should fetch through the game repository and treat results and errors the same way as the other home list loads, so refreshing behaves like loading a tab.

Right now RefreshGamesAction sets refreshing on and then calls balanceRepository.execute. It passes a GameListRequest built from the current pageNumber, 1, 999, a null type id and 24. UpdateGameListAction handles success and clears isRefreshing, and RefreshGamesErrorHandler handles failure. The inline comment even points out that this differs from LoadGameItemsAction, which goes through repository. A game list has no business going through the balance repository. The code offers two possible targets. One is repository, like LoadGameItemsAction. The other is gameRepository, which loadHomeData already uses for type 3 tabs. I'm routing it to gameRepository. The request itself stays the same.

For the callbacks, I want the same success handler LoadGameItemsAction uses, so both list loads update the games and clear isRefreshing in one place. Failures get their own home error handler. This means HomeViewModel has to expose gameRepository to the action, so its visibility changes. It also means create() returns a plain Continuation, matching the other actions. HomeFlowCollector now drives the action through invokeSuspend, so I should check it still cancels the previous sessionJob. A test should pin down three things. A refresh event calls gameRepository with a null type id and 24 and never touches balanceRepository. A successful result clears isRefreshing. I still need to confirm whether the error path also clears it.